When I search the pupil list by class and search term and open a pupil from the results, the edit screen shows only part of that pupil's record. Fields beyond the basic identity and class details come up blank or at their defaults. The result rows should carry the complete pupil record, so that editing from a search result shows exactly what is stored and saving does not overwrite real data with empty values.

The search query in DatabaseHelper, probably getElevesByClassAndRecherche, runs a raw query and builds each Model_Eleves by hand. It fills only the id, register number, name, parent contact, class situation, matricule situation, nationality, extract and sex. Every other field keeps whatever the no-argument constructor sets. That was fine for a display list, but a row in this list now opens the edit screen. The form then shows defaults for the missing fields, and saving could write those defaults back. The fix is to build each pupil with the shared cursorToEleve reader, which reads every field. That is better than listing more setters here, because the two mappings would drift apart again. I still need to check that the query selects all the columns cursorToEleve asks for. If it selects only a subset, getColumnIndexOrThrow will throw on the first missing column.

The statistics survey list, Liste_eleves_enquete_statistiques, also calls this search. It only needs the partial data and may rely on the query as it is, so I am pointing it at its own getElevesByClassAndRecherche_enquete_statistiques method. That keeps its behaviour unchanged. A Robolectric test should reach the list from the home screen and search by class and term. It should then open a pupil whose stored fields go beyond the original nine, and check that the edit screen shows those values rather than defaults.